The mic-info module still reaches the room session, the media layer and the protocol push helper through the older accessors: the separate session getter, the beauty-mode media service and the instance-based helper. Neighbouring room code is moving to a single session accessor and one media entry point at the same time. If this module stays on the old paths, the room service ends up split across two ways of doing the same thing, and mic callbacks or pushes could be hooked into a layer that is going away. Mic behaviour itself should stay exactly as it is.

Right now MicInfoImpl registers its main push callback, and in voice rooms the unmute-applied push, through ProtoSourceHelper.getInstance(). It attaches its MediaCallback with BeautyModeService.addChannelListener. In isMeShouldOnMic it checks presence in the room with getRoomSession2().isInRoom(). Outside voice rooms it unregisters voiceCallBack and clears lastUnmuteAppliedMicNotify. None of this logic is wrong. It just depends on accessors that JoinRoomJob, RoomOwnerOpImpl and the delayed mic-correction helper are dropping in favour of roomSession and ToBMediaApi. The correction helper already imports roomSession and is switching to the function form isInRoom(). So this file has to follow, or the room service keeps two session paths and two media entry points.

I keep the change mechanical. getRoomSession2() becomes the roomSession property, and the isInRoom() call stays a function call. ProtoSourceHelper's registerPush and unregisterPush are now called directly on the helper rather than through getInstance(), which I expect works because the helper probably exposes them at type level now. I still need to confirm that before building. The media callback goes through ToBMediaApi.registerAvEngineCallback, the same method JoinRoomJob uses for its engine callback. That keeps both registrations on one API, instead of leaving this class on a channel-listener method that may not exist on the new service. I am not reworking the on-mic decision or the voice-room push toggling. The goal is parity.

A few things need care. isMeShouldOnMic must return the same result as before, so roomSession.isInRoom() has to mean the same as the old getter's isInRoom(). That needs a look, since the session object behind the new accessor may differ. If MicInfoImpl or a sibling removes its media callback somewhere on leave or release, that removal must move to ToBMediaApi's unregister method too. Otherwise the callback would be added on one service and removed from another. I still need to check that. The guard iavEngineCallback ?: MediaCallback() is kept, so repeated joins reuse one callback object. Whether registerAvEngineCallback tolerates the same callback being registered twice still needs checking. The unregister branch still runs only when voiceCallBack is non-null.

A test should pin down the following. Joining a room registers the push callback and the media callback with the new entry points. Joining a voice room registers the unmute-applied push. Joining a non-voice room unregisters that push and clears lastUnmuteAppliedMicNotify. isMeShouldOnMic returns false when not in the room. When in the room, it returns true for the owner and for a user in a mic seat, and false for a listener. The delayed correction should then request sit-on-mic or go-down-mic through ToBMediaApi, as before.